When an account's mailboxes are matched by UPN (PPM mode, refresh pending), an already-stored security group that discovery lists again is not recognised. The enumerator probably adds a second row for it, and the original is left to be marked deleted. Known security groups should be matched to their existing record in this mode too, so groups are neither duplicated nor lost.

In RecipientEnumerator, when isPpm is set, the loop over existing mailbox rows keys every row by its PRIMARY_SMTP_ADDRESS into upnsList. Security groups come without a UPN, and updateUser matches them by GUID even in UPN mode. So a stored group is keyed one way at load time and looked up another way during the update. That probably explains both symptoms: updateUser finds no match and queues a new row in newDobj, and the stored row stays in mailboxesInDb, where it would later be marked deleted. The fix belongs at load time. In PPM mode, rows whose MAILBOX_TYPE is RecipientType.SecurityGroup should be loaded by GUID, like in non-UPN mode. Changing updateUser to match groups by address would not work, because groups have no UPN to match on. Every other mailbox type keeps the UPN keying.

The test sets up a PPM account ("ppm.onmicrosoft.com") with one stored SecurityGroup mailbox and marks a mailbox refresh as pending. It then calls getMailboxesList(false, true) and calls updateUser with the group's stored GUID from RMPO365Mailboxes. It asserts that newDobj is empty, so no second row is created, and that mailboxesInDb is empty, so the group is not left to be marked deleted.